The sales receipt screen has several errors, and it cannot yet be reused for a restaurant receipt.

- Printed receipts show the item's default colour, not the colour that was sold.
- Bulk offers read stock and offer data from the first returned row, not from the row being handled.
- Recalled held sales take the wrong price, and the measure and colour of the first line.
- Adding one more of an item in the cart checks the bulk offer against the wrong quantity.
- Online receipts fail because the queries run on the server.
- A failed network call replays the previous reply.

A restaurant receipt also needs its own layout, its own sale parameters and its own receipt header.

Several loops in this activity mix the loop index with a fixed 0. In the bulk-item handler, MeasureCode, ColorCode and ColorName come from row i. QuentityOnHand, HasBulkOffer and GetQty come from row 0. The hold-recall loop reads MeasureID, ColorID and the first ColorName from row 0, then overwrites ColorName from row i. Every line after the first therefore carries the first line's data. The fix is to read everything from row i. In the recall I also drop the redundant second ColorName read.

Recall has two more faults. It prices a line from RegPrice, but the held line has its own unitprice, so any override made at hold time is lost. It also reuses the stored uid as PK. A row added by search gets a fresh UUID, so I give each recalled row a fresh UUID too, so it behaves like a searched row. The uid field is then no longer read.

In the cart, when an existing row is bumped by one, Qty is already written as old+1. The local qty is then recomputed as Qty+1 from that new value, so the bulk check sees a count one too high. It also reads whatever pk was last set rather than the row's own PK. I now take qty and pk straight from the updated map, so the check gets the row's own key and its real quantity.

The receipt detail query joins TblColor on It.ColorID, the item's default colour, instead of Sd.ColorID, the colour actually sold. Joining on Sd.ColorID fixes that. The queries are also written in SQLite syntax: ||, ifnull and printf('%.2f'). When Helper.useLocalDb is false they probably run on the server, which uses T-SQL. One option is to translate every query with string replacement. The detail query has a CASE and several casts, so I write it out in full in T-SQL instead: + for concatenation, isnull for ifnull, and cast to decimal(18,2) for the number formatting. The two footer queries are simpler, so I patch them in place. For sqlFooter I turn "printf('%.2f', " into "cast(" and each closing "as [" into a decimal(18,2) cast. For sqlFooter1 I change || to +. That replacement depends on the exact shape of the footer text, so I still need to check that every printf in sqlFooter ends in "))" followed by "as [".

The SOAP thread logs resp and always sends the message to the handler. When the call throws, resp still holds the previous reply, and the handler acts on it again. That can mean a second sale or a second print. Clearing resp in the catch means a failed call leaves nothing to act on. I should confirm that the handler treats an empty reply as a no-op and does not fail to parse it.

For the restaurant receipt I would rather subclass this activity than copy it. I add overridable hooks: the layout id used by onCreate, the browser setup that onCreate now delegates to, extra sale parameters applied to the map before cf_saleex is called, and a note line passed to loadInvoiceData in place of the empty string. The defaults keep the current layout, the same browsers, no extra parameters and an empty note. The subclass itself is a separate piece of work.

Tests should cover the following:
- A multi-line bulk or hold reply yields per-row quantity, offer flag, measure and colour.
- A recalled line keeps its unitprice and gets a unique PK.
- Incrementing a line passes the incremented quantity and that row's PK to the bulk check.
- An online receipt query parses on the server and shows the sold colour.
- A network error does not replay the previous reply.